The Recommend tab can crash when its banner header has to be shown again, for example after scrolling away and back or after a refresh. The list should re-display the single banner header reliably, keeping the banner and its blurred background working.

In RecommendFragment, `headerAdapter` shows one item, but only when `banners` is non-empty. Its `onCreateViewHolder` wraps the same `header` view every time it is called. The first holder works. If RecyclerView later creates another holder for that item, `header` still belongs to its old parent. That can happen after the old holder is dropped from the pool or during change animations. Adding a view that already has a parent throws, so the screen crashes. The fix is to detach `header` from whatever parent holds it before wrapping it. Any new holder then takes over the one view.

Another option is to inflate a fresh header per holder. But `header` is a long-lived field that the banner setup probably keeps a reference to, so a new view would lose that state. Marking the holder non-recyclable would not cover holders created for animations. Detaching leaves an old holder empty if it still lingers. That is acceptable because only one header item exists. A test should scroll the recommend list away, scroll back to position 0, and check that the header and the blurred background still appear without a crash.